When a friend invite fails to send from a friend card (for example while offline), the invite button stays disabled and half-transparent. The user can never try again from that card, even after the connection comes back. A failed send should leave the button usable so the user can tap it again. Separately, the cached avatar decode path leaves its file stream open.

In FriendCardView, the result runnable for the invite only does something when `success` is true. It marks `entry.verified`, rebinds the card and clears the CallbackRegistry listeners. The comment says plainly that on failure the button stays disabled at half alpha. The button was disabled and dimmed when it was tapped, so nothing ever restores it, and the card is stuck. I'm adding an else branch that calls `actionButton.setEnabled(true)` and `setAlpha(1.0f)`, and I'm updating the comment. I'm leaving the listener clearing on the success path only. The same fix belongs in MutualFriendScreenActivity's `sendRequestButton` and in PendingResultRunnable, so all three screens behave the same way.

In the avatar loader, the FileInputStream for a cached file is decoded but never closed. I'll close it after `decodeStream`, null-checked, and catch IOException, which needs the import. A test should turn connectivity off, tap invite, and wait for the card's button to be enabled again. It should then restore the network, tap again, and see the button become "pending".